When a payment finishes or fails, the result callback reports the amount that was passed to showPay, not the amount of the order actually placed. The charge page can place an order for a different amount (for example 1 or 12.5 instead of 6), and the game is then told the wrong figure for both the WeChat H5 and Alipay results. The callback should report the amount of the order that was placed. It should fall back to the showPay amount only when no order exists yet.

Today ChargeActivity passes charge_money to payResult in three places: after the Alipay result is parsed, and in onActivityResult for requestCode 200, both when data is null and when the WeChat H5 page returns code and msg. charge_money is the amount given to showPay. But the web page can send payEventCus with its own charge_money, and the order is placed for that amount. So the success and error callbacks can report a number that does not match what the player was charged.

The placed order's details are held in vmPay.glPayInfo inside ChargeWebView, and PayInfo already has a money field. I'll add a getPayInfo() accessor on ChargeWebView. In ChargeActivity I'll add a small orderMoney() helper that returns payInfo.money when an order exists and charge_money otherwise, and use it in all three payResult calls. The fallback matters for failures that happen before any order is placed, where the showPay amount is still the only sensible number. I'm leaving the requestCode 600 branch as it is. Whether glPayInfo can go stale, for example by still holding an earlier order when a later attempt fails early, needs a look.

In ChargePageTest I'll pin down the money in the callbacks. The existing failure case should still report 6.0. A WeChat H5 order placed by the page at 1 yuan should end with "wxh5 paid" on the server and report 1.0 to the success callback. An order on channel 3 at 12.5 that goes unpaid should report 12.5 in the second error callback.